The recommended merchant card shows everything upside down. The "in store" badge appears for brands without offline merchants and is hidden for those that have them. The promotion tag appears only when there is no promo text. The category chips appear only when the category is missing. The second category chip is also checked for ellipsis even when it has no text. Each element should show exactly when its data is present, so users see accurate store and promo information.

In the recommended merchant provider, every `showOrHide` call except the web-link one is inverted. `layoutInStore` is shown when `hasOfflineMerchant != true`. `tvPromotionTag` gets `showOrHide(false)` in the branch where `promoString` is non-blank and `true` in the else branch. `tvCategory1` is hidden when `opsCategories[0]` exists and shown when it does not, and the fallback for `tvCategory2` shows it when there is no second category. The `ivOpenWeb` line, `showOrHide(!hasEmptyOnlineOutlet())`, already reads correctly, so I leave it alone. The cause is probably that `showOrHide(true)` was treated as "hide" when it means "show". I'll flip each boolean and turn the in-store condition into `hasOfflineMerchant == true`, so a null flag counts as no offline merchant.

`tvCategory2` is handled differently. It is set to INVISIBLE while its text is assigned, and a posted `hideIfEllipsized()` then decides after layout whether it becomes VISIBLE or GONE. Today that post runs after the whole let/elvis expression, so it also runs when there is no second category. That can override the fallback visibility and leave a recycled view in a stale state. I'll move the post inside the `let` block and make the elvis fallback `showOrHide(false)`.

Tests should cover `hasOfflineMerchant` as true, false and null; a blank, null and non-blank `promoString`; and category lists of size 0, 1 and 2. A test should also confirm that `tvCategory2` is only checked for ellipsis when it has text, and that a recycled holder never keeps a stale visible chip.